The ringtone dialog's code still guards its audio player with null-safe calls, although the player can never be null there. The compiler flags these as unnecessary, and they wrongly suggest that playback might quietly fail. The dialog should call the player directly and behave exactly as it does today. This is part of a wider cleanup of redundant casts and temporaries.

In `DialogManager`, every call on `audioPlayerManager` goes through `?.`. That covers the play/stop toggle, the stop before setting a ringtone, notification or alarm, and the stop in the dismiss listener when `playbackStateHolder.currentPlaying.value` equals the dialog's `title`. The property's type is probably non-nullable, since it is most likely a constructor parameter. If so, each safe call compiles to a plain call and earns an "unnecessary safe call" warning. It also misleads readers into thinking a missing player is an expected case that silently skips stopping audio. I'll confirm the declaration before relying on that, because dropping `?.` only compiles against a non-null type.

The fix is to switch each call site to a direct call. I'm not adding a `!!` or a null check, because either would invent a nullability the type doesn't have. Behaviour stays identical. The dialog still toggles between play and stop, swapping the icon to `ic_pause` or `ic_play`. It still stops playback before each `setRingtone` call, and it still stops on dismiss only when this dialog's title is the one playing. Other files get the same kind of tidy-up: a redundant `ViewGroup` cast, Java numeric casts, and needless locals. There is no logic to test beyond the build completing without these warnings. A manual pass should check that play/stop, the three set actions, and dismiss still stop audio as before.